The withdrawal request passes a security code in the last position of HuiFuDrawRequest. That slot actually holds the withdrawal type, so the method's interface misdescribes what callers supply. Callers should pass the withdrawal type, and the request should carry it.

Right now requestWithdraw takes a third parameter named withdrawalsSecurityCode. It passes it straight through as the fifth argument of the HuiFuDrawRequest constructor, after the user, the amount, the available account and an empty string. The name says a security code travels in that slot, but the request expects a withdrawal type. Anyone reading or calling requestWithdraw is told to supply the wrong thing. I rename the parameter to withdrawType, both in the signature and where it is forwarded. The argument order and the empty fourth argument stay exactly as they are.

This alone does not change runtime behavior, because the value still flows to the same constructor position. The real risk is at the call sites of requestWithdraw. I still need to check what they pass, and make sure they supply the withdrawal type rather than a code from a security-code input. If they pass a code today, those calls have to change as well. A test should assert that the value given as withdrawType shows up as the withdrawal type field of the built HuiFuDrawRequest.